The post-splash steps in LiveRoomLaunchHandler (attach the room presenter, try the login guide, post SplashFinishEvent) are written out twice, once in the splash-finish callback and once for the no-splash path. They should live in one place, so the two paths cannot drift apart and behavior stays the same.

Right now, when a splash is shown, the onSplashFinish callback fetches the LiveRoomPresenter from the activity. If it is non-null it calls attach(activity), then calls LoginGuideState.tryShow(activity) and posts a SplashFinishEvent on EventBus. When no splash is shown, the method falls through to an identical block, differing only in a local variable name and a comment. Any future tweak to one copy risks missing the other, and the event order matters to whoever listens for SplashFinishEvent.

I'll pull the sequence into a private helper that takes the FALiveRoomInOneActivity. Both the callback and the fall-through will call it. The splash branch keeps its early return, so the helper runs exactly once per path. A lambda or shared Runnable would also work, but a named method reads more plainly. Order must stay attach, then tryShow, then post. A test should check that on both paths the presenter attaches once when present, is skipped when null, and that the event is posted once.